The game tests assert that the "creative thinking" play count is exactly 1 or 2 after a win. That only holds if no earlier test in the same run has bumped the counter, so the outcome depends on test order. The rocket test also pins the countdown's first label. The tests should check only what each one caused, regardless of order.

These game tests each assert that NumbersMenu.playCount(R.string.cat_creative_thinking) equals a fixed number. The count probably lives in shared storage, perhaps the database, that carries over from one test to the next. So these assertions only pass when the test runs first or alone. For the rocket test, I read the count before building the activity and assert that it has grown by one after launch. I apply the same pattern to the sibling tests: NumPractice, SequenceNumber, ConnectDots, WhichOnNum, MonkeysLittle5, TurkeyRun, and DuckiesLittle5, which asserts a gain of two. Resetting the counter in setup is the other option, but it would need knowledge of where the value is stored. A baseline read avoids that.

In the rocket test I also drop the check that the counter text reads "10" right after the click. I replace it with one idle of 11 seconds, so the countdown has fully finished before I check the count. The final 3-second idle still proves that a new BatteryCanvas replaces the old one. Other tests that leak state need the same care: the bingo visibility flag should be restored in a finally block, and the TurkeyView walk-in loop should get more iterations.